The download attachment page has three problems. Re-creating its presenter leaves the old one still attached to the view. If no installed app can open an attachment, the user gets no visible feedback. When the view is created, a download can start again even though one was already started. Users should see a message when nothing can open the file, and duplicate downloads should not happen.

Right now initPresenter builds a new AttachmentModel and AttachmentPresenter and attaches it without touching any presenter already there. Calling it a second time therefore leaves the previous presenter attached and probably still able to deliver callbacks to this fragment. I'll detach the existing presenter first when it is non-null, since that keeps the existing detachView contract. In openAttachFile, the ActivityNotFoundException branch only logs and tracks an event. I'll reuse the same string resource with ActivityUtils.showToast so the user actually sees why nothing opened.

The view-created path starts a download whenever isVisibleToUser is true, yet the comment says it exists only for the case where setUserVisibleHint could not start it. That code clears autoStartPending, which suggests the flag is what marks a deferred start. I'll require both the visibility check and autoStartPending so the download begins only once. A test should confirm three things: a visible page whose hint already started the download does not start it again on view creation, calling initPresenter twice detaches the first presenter, and the toast appears when no activity can handle the intent.